Several view models repeat casts of the context to `BaseActivity<*, *>` after Kotlin already knows its type, either from an `is` check or from an earlier cast. The compiler warns "no cast needed" on each one. Clear these warnings and reduce the noise without changing runtime behaviour.

In OptionRecommendViewModel, the banner setup casts `mUserContext as BaseActivity<*, *>` three times in a row, once for each of the main, CP and family rank banners' `addBannerLifecycleObserver`. The first cast already smart-casts `mUserContext` for the lines after it, probably because it is a stable `val`. So the second and third casts are redundant. I keep the first cast, because that is where the type gets established. If the context is not a `BaseActivity`, it still throws at that same point as before, so the failure behaviour does not change. The other two calls just pass `mUserContext` directly.

The same pattern shows up elsewhere. In OptionMyNewItemViewModel and ThemeStoreViewModel, `showLoading`/`hideLoading` calls re-cast inside blocks that are already guarded by `is BaseActivity<*, *>`. Inside ThemeStoreViewModel's `subscribe` lambdas, the smart cast only holds while the property stays stable, so I rely on the compiler to confirm it. No runtime test is needed. What should hold is a clean compile with no redundant-cast warnings, and the banners and loading dialogs behaving as before.